The JPEG compression loop in the add-list screen only stops once the encoded image is at most 1000 KB. If an image is still too big after quality 0, it keeps going with a negative quality and probably fails instead of returning. It should give up after quality 0 and return the smallest result it produced. The same loop in the other screens needs the same fix.

compressImage re-encodes src as JPEG in a loop, clearing baos each pass and lowering options by 10 after each encode. The only exit is the size check, which uses integer division by 1024 against 1000. For a very large or noisy bitmap, even quality 0 may not get under that size. The next pass then calls compress with a negative quality, which Bitmap.compress probably rejects with an exception. That would crash the screen instead of just giving a large image. Clamping options at 0 is no fix, because the loop would then spin forever at quality 0. So I add a second condition, options >= 0. The quality-0 pass still runs, then options drops below zero and the loop ends with the quality-0 bytes in baos.

The same unbounded loop exists in HuiMingDanAddDetailActivity (1000 KB), AddCompanyRealNameActivity (1200 KB) and AddCarActivity (2000 KB), so each gets the same guard. The doc comments need updating to say the limit may not be met. A test should check two things. A bitmap that can't reach the limit returns without error after a quality-0 pass. A small bitmap never enters the loop.